The channel interface is gaining a second, unified game-facing API. It covers init and login callbacks, login with a maintenance notice, a parameter-object pay, customer service, key, touch and permission forwarding, special function codes, product info, event reporting, Facebook share, languages and real-name checks. Today every channel implementation would stop compiling until it supplies all of these. Each channel should build unchanged and get harmless defaults, overriding only what it supports. Separately, statistics and the HTTP layer, which writes the udid file, start as soon as the SDK singleton is built. They should wait until the user has agreed to the privacy terms.

Today the abstract base gives every ChannelInterface method a body, so concrete channels override only what they need. The singleton factory reads the package JSON into a BuildPackageInfo. It then sets the StatisticsUtil app key and channel, calls StatisticsUtil.onCreate, and runs AccessHttpService.init with 20000, 12000 and 3, all before it builds the channel class reflectively and wraps it in ChannelInterfaceProxy. That order exists because the channel constructor starts the network probe thread. But it also means statistics and the udid-writing HTTP setup run before any privacy consent.

The interface now declares a block of new methods. Rather than touch every channel, I'll give each one a default in the base. Most void methods do nothing. The boolean queries (hasCustomerService, hasFunctionCode, switchLanguage, and dispatchKeyEvent/dispatchTouchEvent) return false. For the dispatch methods that matches Android's convention of "not consumed", so the activity keeps handling the event. getSpecialFunctionCodes and getSupportLanguages return a fresh HashMap each call. A shared empty map would be a trap, because a subclass may call super and add its own languages. The new login and getSdkVersion overloads delegate to the old ones: login with an OnMaintenanceCallback goes to login(context, customParams), and getSdkVersion(Context) goes to getSdkVersion(). Channels that only implement the old entry points then still work through the new ones. The InitCallback from the new onCreate and the new-package LoginCallback have to live somewhere the channel can reach. I'll store them in protected fields next to the existing callbacks, and add a protected Handler for channels that need to post to the main thread.

For maintenance, a channel needs a standard response it can call. I'll add a public defaultMaintenance that shows a non-cancelable AlertDialog with the server's message and a "确定" button that does nothing else. Nothing else happens after that, on purpose.

The existing constructor assigns the static buildPackageInfo before its null check, so a null argument clears the shared value. An implementation with no package info of its own would wipe it. A protected no-argument constructor that leaves the static alone avoids that, without changing the existing constructor's behaviour. The new proxy layer probably needs to read userLoginResponse and buildPackageInfo, and a channel may want checkIsNumber. So the two statics become public and checkIsNumber becomes protected.

For the privacy fix, I'll take the statistics calls and AccessHttpService.init out of the factory, drop the StatisticsUtil import, and wrap the channel in ChannelInterfaceProxyUnion instead of ChannelInterfaceProxy. I'm not moving the calls to a later point in the base. The base has no idea when consent is given, and the proxy wraps the game's onCreate, which already forwards the init callback and then runs start checks. So the union proxy has to start statistics and HTTP after consent, and that still needs a look. One risk to check: channel constructors start the network probe, and they now run before AccessHttpService is initialised. Any constructor that touches it early needs review.

Tests should cover the following. A minimal subclass compiles and returns the defaults: false from the booleans, and a new mutable map on each getSupportLanguages call. The old-signature login is reached through the maintenance overload. The no-argument constructor leaves an existing buildPackageInfo in place. Building the singleton makes no StatisticsUtil or AccessHttpService call, and returns a ChannelInterfaceProxyUnion.